Several lambda classes, BrushTextSpan's shader-size provider among them, are still typed against the project's own function and lambda-base types rather than the standard Kotlin runtime ones. The lambda code should use the standard Kotlin function types consistently so that lambdas can be exchanged between components without mismatched interfaces.

In BrushTextSpan the constructor sets up a mutable color state. It then declares a local lambda variable typed as NoArgFunction and a local class, ShaderProvider, which extends LambdaBase, implements NoArgFunction and passes an arity of 0 to super. Its comment says it creates the shader only once a usable size is known. Other lambda classes in the project are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function2. They also rename the entry point from e() to invoke() and return Unit.INSTANCE. If this file keeps the old types, its provider no longer matches what the code around it expects.

Here I only swap the imports, the type of the local variable and the superclass and interface of ShaderProvider. The constructor stays super(0), because Function0 takes no arguments. The body of ShaderProvider, including its method name, and any use of DerivedValue further down still need a look, so that they line up with Function0's invoke. A test should check that the span still applies the shader once a size is known.